When the server rejects an order request on the pay screen, the app still tries to parse the reply as an order and fill the screen. A failed lookup should show the server's message as a toast and stop, not show an empty or broken order.

Right now PayActivity Base64-decodes the response body and parses it into jsonObjectBody. It then goes straight to Gson, building payBean from the same decoded body. It never looks at the body's "code" field. So when the server returns an error, probably with a "msg" explaining it, the activity still builds payBean from a reply that holds no order. The screen then shows blank or wrong data, and a later pay click could go on with it.

I will check the body's "code" against the project's success constant in MyConst, which probably needs an import here. If it does not match, I show the body's "msg" with UIUtil.showToast and return before Gson runs. I use the shared constant rather than a literal so this stays in step with the other response checks. A test should feed an error code and check that the toast shows the message and no order is filled in. It should also confirm that a success reply still fills the order view.